Several classes reach the shared URL constants by writing out the full package path every time they use one, for example shivam.cvm.pinglearn.urls.s3ImageUrlAvatars or shivam.cvm.pinglearn.urls.baseUrl. This makes the lines long and the code harder to read. These references should use the plain class name, like every other project class these files already use. Behaviour should stay the same.

ProfileFragment builds the avatar URL in two places. One is the USER_IMAGE assignment, which per the comment is used by onResume and reloadImage. The other is the imageLoader.loadImage call. Both spell out shivam.cvm.pinglearn.urls in full. That sits oddly next to the import block, which already imports ProfilePic, RippleClass, SharedPreferenceHandler and Util from the same package. The same pattern shows up in ChatActivity, SignupActivity and FirebaseMessagingService, where baseUrl and s3ImageUrlAvatars are written fully qualified. Nothing is broken. The long form just clutters the lines and hides the path concatenation that actually matters.

I'll add an import of shivam.cvm.pinglearn.urls to each of these files and use urls.baseUrl and urls.s3ImageUrlAvatars at the call sites. Renaming the class to a conventional capitalised name is the other option, but that would touch every user and the class itself, which is more than this cleanup needs. The one thing to watch is a clash with a local variable, field or other imported type named urls. I still need to check that in each file, because a local variable of that name would shadow the class and either stop the code compiling or resolve to the wrong thing. The string concatenation stays byte-for-byte the same, so a user ID of 42 still gives a URL ending in "/profilePicsStudent/42". No new test is needed beyond a clean compile. An existing check on the avatar URL, if there is one, should still pass unchanged.